Some code is hard to read and trips lint. Version checks compare against a bare 26 instead of the named Oreo constant, and there are redundant casts, such as the JSONObject cast in the fence list adapter's getItem. I want these cleaned up without changing behaviour, so the code is clearer and lint stops warning.

In FenceListActivity the options menu adds the channel notification settings item only when Build.VERSION.SDK_INT is at least 26. A literal 26 says nothing to a reader, so the comment has to explain it. Build.VERSION_CODES.O is the same value, so using it keeps the behaviour identical and reads as "Oreo and later". The adapter's getItem casts the result of a.getJSONObject(position) to JSONObject. That call already returns a JSONObject, so the cast does nothing and lint flags it.

I am making both edits the same way throughout, not suppressing the warnings. BusInfoPreferenceActivity has the same literal check, and RouteSearch has a redundant Cursor cast, so they get the same treatment. In getItem the exception path is unchanged: a JSONException still becomes ArrayIndexOutOfBoundsException. No test should see any difference. It should be enough to confirm that the menu item still appears on API 26 and later and is missing below it.